When a template contains several palettes, a blush effect takes its texture from the first palette texture in the parsed template, even if that texture belongs to a different palette. Blush should use the texture for its own palette, so that each blush renders with the right texture.

Right now the blush branch in TemplateParser checks only whether parsedData.paletteTextures is empty. If it has any entries, it takes get(0) without looking at which palette that texture belongs to. It queries TextureInfoDao.getByPaletteId for palette_guid only when the list is empty. So in a template with more than one palette texture, every blush gets the first texture collected. MakeupTemplateParser does the same thing with builder.paletteTextures, so both need the same fix.

I'll search the collected textures for the entry whose getPaletteId() equals palette_guid. If no entry matches, I fall back to the database, whether or not the list is empty. That way a texture not in the template still resolves from storage. I use equals on the stored palette id, so it must not be null; that probably holds but needs a look. A test should parse a template with two blush palettes that have different textures and check that each effect gets its own. It should also check that a palette with no texture in the template falls back to the stored one.